The offline manager is out of step with the interfaces it builds on. The app config may now have no offline-mode config at all. The deprecated prefetch callbacks can arrive as null from Java callers. The network receiver now exposes its event flow through a getter and its latest network data as a property. The manager needs to accept all of this without crashing. Background prefetching also needs finer-grained failure handling: a failure in fetching collections, the manifest or a theater should stop only that step's work, not everything else the manager is running. Subclasses should be able to customise each step.

Today `offlineModeConfig` is read straight from `appConfig.offlineModeConfig` and typed as non-null. The app config can now leave that value out, so construction would fail before `startPrefetch` is ever reached. I want a missing config to behave like a default one. The simplest way is to fall back to a freshly constructed `OfflineModeConfig()`. Whether that default turns prefetching on or off is decided by the config class, and I leave that to it rather than hard-coding a choice here.

The four deprecated overrides, `prefetch`, `prefetchAll`, `prefetchManifest` and `prefetchTheater`, take `Consumer<Int>` and `Consumer<Boolean>`. The supertype probably now declares those callbacks and their values as nullable, because they are reachable from Java, where nothing stops a caller passing null. An override must match that signature. I widen the parameter types to `Consumer<Int?>?` and `Consumer<Boolean?>?` and keep forwarding them unchanged to `super`. The deprecation messages and replacements stay as they are. These paths already document that `onComplete` always returns a fixed value.

The network receiver has changed shape. `startPrefetch` collects `networkReceiver.networkEventsFlow`, and the refresh loop calls `getLatestNetworkData()`. The receiver now offers the flow through `getNetworkEventsFlow()` and the latest data as the property `latestNetworkData`, so both call sites follow. The behaviour does not change. The flow is still collected via `onEach { checkAndPrefetch(it) }` and tied to this scope, so `close()` still ends it. The loop still waits `offlineModeRefreshMillis` between checks.

The more substantive part is failure isolation. The manager's `coroutineContext` is `mainDispatcher + job`, with `SupervisorJob` imported. If the prefetch helpers launch their work straight into the manager's scope, a failure in one step gives the caller no way to tell which step failed. It also gives no way to cancel just that step's siblings. I add three `protected open suspend` wrappers: `prefetchInBackground(publicationId)`, `prefetchManifestInBackground()` and `prefetchTheaterInBackground(screens, theater, domain)`. Each runs its helper inside `coroutineScope`. A step then gets a scope of its own, and an exception inside it cancels only the jobs that step started. The exception is then rethrown to whoever awaited the step, so it is not silently swallowed. I could instead wrap each call in `supervisorScope` or catch inside the helpers. But I want the error to surface to the caller, and I want sibling work inside a single step to stop together, which is exactly what `coroutineScope` does.

The helpers `prefetchCollections`, `prefetchManifest` and `prefetchTheater` receive the manager itself as an argument. I still need to confirm how they use it, and whether they launch into the scope they are called from. The wrappers are `open` so subclasses can replace or decorate individual steps. I also import the top-level `prefetchTheaters` under the alias `prefetchTheatersInBackground`. The alias keeps it from clashing with the manager's own member names where it is called.

Other pieces have to line up with this. `FileRepositoryImpl` now accepts nullable `params`, and the rest of the repositories and the receiver interface need a look for matching signatures. Tests should pin down four things. A manager built from an app config with no offline-mode config starts and skips or runs prefetch according to the default. The deprecated overrides accept a null callback without throwing. When one wrapped step fails, its own children are cancelled and the exception reaches the caller, while a step running concurrently finishes. The periodic loop reads `latestNetworkData` after each delay.